When the install screen opens with no network connection, it should say there is no internet connection. Today that message gets replaced or blanked by the rest of the screen setup, so the user sees no reason why downloading the database cannot work.

Right now, when nothing is downloading, this block hides the progress bar and then checks isNetworkAvailable up front. If the device is offline it writes no_internet_connection into db_download_status, and otherwise it clears the status. After that comes the basewascreated branching, and several of its paths call refreshUi. refreshUi probably writes its own status text, something like "database not found, download required", and that text lands on top of the offline message. So the one hint that explains why Install will fail never shows. I can't move the check into each branch, because there are several exits. The simpler fix is to always clear the status first and then run the network check after the whole if/else chain. That way the offline message wins over whatever the branches wrote.

This path only runs when not downloading. The downloading else-branch, which relabels the button to cancel, stays as it is. When the device is online, whatever refreshUi wrote stays in place. A test should start the activity with the active network info set to null and check that the status reads no_internet_connection. A second test, with a network present and dict.db missing, should check that the status is still the not-found message and that Install stays enabled.